This file no longer compiles against the current utility and networking signatures. The nickname-update request builds a params map whose value type the request builder's addParams rejects. The gallery call uses named arguments that UIUtils.openGallery no longer accepts. Both calls need to match the current APIs so the module builds again, with the same behaviour as before.

The nickname update builds a MutableMap<String, Any>, puts the nickname under "name", and passes it to HttpBuilder's addParams. That builder probably takes a string-valued map now, so the Any-typed map fails to compile. The only value is the nickname string, so narrowing the map to MutableMap<String, String> loses nothing. I prefer that to converting values at the call site. I should still check that nickName is non-null String here.

The openGallery call passes update, crop, theme, maxVideo and a positional onResult. The current parameter names seem to be isFirstSecondRatio, isCrop, firstRatio, secondRatio and listener. I rename the arguments and pass onResult as listener by name. I map the old values over as they are: false, false, 0, 0. The picker's own crop has to stay off, because CropPageAc does the cropping, as the comment says. I'm not sure 0 means the same thing for the ratio parameters as it did for theme and maxVideo, so I need to check that. A quick check afterwards should confirm that the gallery still opens without cropping and that a nickname change still posts the name.